A route's service, session and domain route names come from casting its direct parent to a Session. When a route sits below its session through an intermediate entity, these getters fail or give wrong names. Route naming should work regardless of how deeply the route is nested under its session.

Right now getServiceName, getSessionName and getDomainRouteName in RouteImpl_5_1_0_0 all begin with ((Session)parent). That assumes the route's immediate parent is always a Session. If the route is nested under some other container inside the session, the cast throws a ClassCastException and none of the three names can be resolved. The chain above the session, where the session's parent is a DomainRoute and that one's parent is a RoutingService, looks sound, so only the first step needs to change.

I'll add a private helper that walks up the physical ancestors with EntityModelUtils.getPhysicalAncestorOfType(this, Session.class), and have all three getters go through it. That keeps the lookup in one place instead of repeating the walk. For a route whose direct parent is a Session, the result should be the same as before. I'm not yet sure what getPhysicalAncestorOfType returns when no Session ancestor exists, probably null, so that still needs a look. Tests should cover both a route directly under a session and one nested under an intermediate entity, and should check that the service, session and domain route names are correct in each case.